On the order confirmation screen, two failures leave the user stuck. If loading the default address fails, the screen never gets past loading and the goods are probably never verified. If the server refuses to create the order, the loading dialog stays up. Both failures should end with a usable screen.

In the default-address callback, resetAddressInfo() only runs in the success branch, after currAddress is set. When the response is null or has status "error", the code shows a toast and skips it. Later steps probably hang off resetAddressInfo(), such as the goods check and closing the dialog. So with a failed address call, for example a login the server no longer knows, nothing moves. I'll call resetAddressInfo() after the whole if/else, still guarded by !isFinishing(), so it runs with a null currAddress as well. That needs a check that it handles no address, probably by showing the empty-address state. In the order-creation callback, the null and error branches only toast. I'll add preloadDialog.dismiss() to each of those two branches and leave the success path as it is.

Tests should cover both cases. With an unknown userId, opening the screen should end in the goods-verification failure toast, the activity finishing, and no dialog showing. In the second case, the user opens the screen with a purchase-limited item, and the same item is then bought elsewhere. Pressing confirm should show "订单生成失败, " plus the server error, and the dialog should be closed.